When the groups endpoint returns an error, the app still processes the response as if it were an empty subscription list. That wipes the user's stored groups and leaves the loading dialog open. On an error response, existing groups should stay as they are and the loading dialog should close. A reply that is missing the subscribedGroups array should not crash.

Right now, once isJsonResponse passes, subscribedGroups starts as an empty string. It is filled only when handleError(json) returns false. Either way, control falls through to handleGroupsResponse. So a server error hands that method an empty string, and the stored groups are probably cleared as a result. There is a second problem: when the error check passes but the payload has no subscribedGroups array, optJSONArray returns null and the chained toString throws a NullPointerException. The surrounding catch is for JSONException, so it does not catch that.

My plan is to return early when handleError reports an error, so handleGroupsResponse never runs. Because the normal path no longer runs, I also have to dismiss the LoadingDialog singleton, guarding against getInstance() returning null. For the array, I'll store the optJSONArray result and call toString only when it is non-null. A success reply without the key then still goes through with an empty string, which matches what the existing comment describes for the JSONException path. Tests should check that an error response leaves the groups unchanged and dismisses the dialog, and that a success reply without subscribedGroups does not throw.